The shared Apollo call helper used by the class remote source is being generalized so it is no longer limited to queries. The call sites here still pass their queries under the old query-specific argument name. They need to match the new signature so the module compiles again.

In this class, getMainItem and the suggest-episodes fetch both call client.executeApollo with a named argument called query. They pass a GetHomeLayoutSetsByGroupSeqQuery or a GetSuggestEpisodesQuery, plus a lambda that picks the data field out. The helper's parameter is probably being renamed to operation so that mutations can go through the same path. Once that happens, the named argument query no longer resolves, and every caller has to switch to operation. The behaviour does not change: the same query objects, Optional page and size values, and result mappers are passed in as before.

I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable next to the trailing lambda. Other executeApollo callers in the project likely need the same rename, and I still need to search for them. No new test logic is needed. The existing remote-source tests just have to compile and still return the mapped Resource values.